The services error dialog only uses the fragment-based, cancelable path for activities that implement our own ActivityHost type. Ordinary androidx FragmentActivity screens fall back to the platform AlertDialogFragment. Any FragmentActivity should get the CancelableDialogFragment path. Activity-bound helpers should likewise accept a plain FragmentActivity, so screens don't need to implement a project-specific host type.

Today showDialogFragment tests whether the activity is an ActivityHost. That test sits inside a try that catches NoClassDefFoundError, in case the type cannot be resolved at runtime. If the test passes, it calls getEmptyFragment() on the host and shows a CancelableDialogFragment. Otherwise it breaks out of the hostFragments block and uses an AlertDialogFragment on the platform FragmentManager. The wall is ActivityHost. Many small lambda and store-supplier classes also take an ActivityHost in their constructors, though they only keep it as a ComponentActivity, and ConfigurationListener holds one as a field. I want the check, the cast and the doc comments to speak of androidx FragmentActivity instead. I also want those constructors and the ConfigurationListener field typed as FragmentActivity. Because the helpers store the value as a ComponentActivity, that assignment should still compile, since FragmentActivity extends ComponentActivity.

I keep the NoClassDefFoundError guard. If the androidx fragment classes are missing at runtime, it still takes the platform route. The null-dialog failure stays before anything is shown in either branch. One thing still needs a look: getEmptyFragment() has to be reachable through the FragmentActivity cast, and every call site that built these helpers from an ActivityHost has to pass a FragmentActivity. A test should pin down three cases under tag s. A FragmentActivity gets a CancelableDialogFragment. A plain Activity gets an AlertDialogFragment. A null dialog fails before anything is shown.